The JSON reading and writing code for call-to-action data, and for many other types, calls the parser and generator through single-letter method names such as a(), b(), f(), m(), s() and L(). Nobody can tell from these calls what each one does. The same operation also gets a different letter in different files. I would like every parser and generator call to use a descriptive name, such as reading the next token or writing a field name. Behaviour and JSON output must not change. This makes the parsers reviewable and lowers the risk of mistakes when someone adds a field.

The call-to-action parser has three parts. readFromJson walks an object token by token and collects slot values in a SparseArray keyed by slot index. readListFromJson walks an array and calls readFromJson for each element. writeToJson and writeListToJson emit the flatbuffer contents back as JSON. Each step calls the parser or generator through a bare letter. On the parser, a() checks the current token, b() advances, m() fetches the field name, s() reads text, L() reads a boolean and f() skips a value. On the generator, g() and h() open and close an object, e() and f() open and close an array, and a() and b() write field names, booleans and strings. You can only tell what a call does by checking the token comparisons around it.

That is the real problem: the letters do not mean the same thing from file to file. In the related parser for the same type, the current token is h(), advancing is c(), the name is j(), text is p() and the boolean is I(). The offer view deserializer uses J() for a long value. The generator's f() ends an array, while the parser's f() skips children. A reviewer cannot carry any knowledge from one file to the next, and a new field could easily be written with the wrong letter.

I will replace every parser and generator call with its descriptive name: getCurrentToken, nextToken, getCurrentName, getText, getBooleanValue, getLongValue and skipChildren on the reading side, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeBoolean and writeString on the writing side. I am deliberately leaving the flatbuffer calls alone, meaning builder.a and builder.b and buffer.h, j, o, i and b. They belong to a different class, and renaming them would widen this work past what the problem requires. I also prefer renaming the calls in place to wrapping the parser in a helper with clearer names. A wrapper would add a layer to every generated-style parser and would still leave the confusing letters underneath.

Some spots need care. On the generator, a() is overloaded: with a String it writes a field name, and with a boolean it writes a boolean value. Each call has to be mapped by its argument type, not by its letter. The enum slots 9 and 10 are written with b() on a string taken from buffer.i, so they become writeString. The f() in the default branch of the switch and in the non-object branch is a parser skip, not an array end. The control flow must stay identical, so that null values and missing names are still skipped and a repeated key still overwrites its slot. I still need to confirm that the JsonParser and JsonGenerator types in the project expose these descriptive names with the expected signatures.

This cannot be done one file at a time without confusion. Every parser that follows the same pattern needs the same treatment, including the companion call-to-action parser, GraphQLOfferViewDeserializer and GraphQLDirectMessageThreadBucketDeserializer. Each file has to be mapped from its own letters, because the letters are not shared.

Tests should confirm that nothing observable moves. Reading a sample call-to-action object and writing it back should give the same JSON as before. The JSON should be the same whatever order the keys arrive in. Null values and unknown keys should be skipped without breaking the walk over the remaining keys. The three flags should be written only when true. Enum fields with no value should emit no key. action_objects should round-trip as an array, and nested children should read and write through their own parsers.